Configuring a device from a generated configuration QR code does not carry over the "minutes before session" setting. The value is written into the QR, but once the code is read back, the device ignores it. The reading device should end up with the same minutes-before-session value that the exporting device had. Otherwise, validation windows differ between devices that should be configured identically.

When Commands builds the configuration JSON for the QR, it fills datebeforeminutes and dateafterminutes from the config. It never sets the dateafter and datebefore flags. The reader apparently applies the minute values only when those flags are true, so the minutes are dropped during import. That is probably why a round trip loses the setting. I could change the reader to apply the minutes whenever they are present. I'd rather set both flags to true on the export side. That keeps the reader's existing contract intact, and older readers that depend on the flags still work. The catch is that the flags get forced on even if a value is null or unset. I still need to check how the reader treats a missing minutes value when the flag is true.

The existing CommandTest round trip should pin this down. Before generating the QR, it sets minutes-before-session to 120. After the QR is made, it changes the value to -1, a clearly different value. It then asserts that the restarted activity's configuration reports 120, just as it already does for the access gate and sound.